When a user types a long number into a field using the digit-grouping formatter, anything past the range of a 32-bit int makes the formatter throw and the input breaks. Long digit strings should keep being grouped with spaces however many digits are entered.

In afterTextChanged, TextChangeFormatter strips every non-digit, then parses what is left with Integer.valueOf and formats it with "%,d", swapping commas for spaces. Integer.valueOf throws NumberFormatException once the digit string is bigger than Integer.MAX_VALUE. The user only needs to type a tenth digit for that to happen, and the exception probably escapes the watcher and crashes or breaks the field. I would also check whether the formatting flag is left stuck at true when that happens.

Using Long only moves the limit further out. BigInteger takes a digit string of any length, and String.format's %,d accepts BigInteger directly, so grouping keeps working with no extra code. Leading zeros are still dropped, just as they are with Integer today. The empty-string guard stays as it is. A test should feed in a digit string longer than Long's range and check that it comes out space-grouped. It should also cover a small value such as 1234567 becoming "1 234 567".